ChangeInfoActivity still imports its navigation args from the old `navargs` package and reads a `changeType` field. The generated args now live under `app.mypage` and call the argument `pageType`, so the screen no longer compiles. It needs to pick up the change type from the new args again, so the email/phone/finish flows keep working.

Today ChangeInfoActivity imports ChangeInfoActivityArgs from `navargs` and reads `navArgs.changeType` in three places. It assigns it to the view model's `changeType`, uses its `pageTitle` for the toolbar, and branches on it to wire the email, phone and finish screens. The nav args have moved into the `app.mypage` package along with the other mypage screens. PasswordConfirmFragment is moving its imports there too. The argument is now exposed as `pageType`, so the old import and the old property name both break.

I'll point the import at `app.mypage.ChangeInfoActivityArgs` and read `pageType` in all three spots. I'm not adding an alias, because a single source for the value keeps the toolbar title and the `when` branch in agreement. The view model's own property stays `changeType`, so only the args side changes. I still need to check that callers launching this activity pass the argument under the new name. A test should open the activity with `CHANGEEMAIL` and check that the title and the email wiring appear.